On the Mine tab, a chat host (a user with the ask/grabInfo chat role) should see both the chat-mic switch and the cover settings entry. The chat role can arrive after the profile has loaded, so the cover entry may stay hidden even though the host should have it. It should show or hide together with the chat-mic entry.

In MineCenterFragment, the observer on the "coom.telvito.get_cla" event sets only the visibility of the itemLayout inside in_rtm, using SPManager.hasChat(). The cover_layout entry gets no update from that event. If the chat role comes in after the profile, the cover entry can stay hidden for a host. The simplest fix is to set cover_layout's visibility in the same callback with the same hasChat() condition. That keeps the two entries from drifting apart, and it avoids adding another observer or re-reading the profile. The hide branch needs to hold too, so that a non-host still sees GONE.

In MineTabTest, the test should wait until the rtm itemLayout becomes VISIBLE, since the role arrives asynchronously. It should then assert that cover_layout is VISIBLE as well, before clicking through to the existing chat_status checks for user 10001.